The database tool tests build their verification queries by gluing values straight into SQL text, such as the log sequence number in the DBLog check and, in the table tools test, the table name. The maintainer wants these checks to pass their values as bound parameters. That keeps the test SQL from depending on how a value is formatted or quoted, and gives the test suite a consistent way to write such lookups.

Right now the column helper in DatabaseToolsTest opens a connection, calls createStatement().executeQuery(sql) and collects the first column of every row. Any caller that needs a value has to concatenate it into the string. The DBLog test does exactly that with logseqno=" + seq. It works for an int, but it is fragile, and the sibling helper columns in TableToolsTest quotes a table name by hand. I'll give column a varargs Object... params. It prepares the statement, binds each parameter with setObject(i + 1, ...) and runs executeQuery on the PreparedStatement. The ResultSet goes in its own nested try so that it closes before the statement and the connection do. Because params is varargs, every existing call that passes only SQL keeps compiling and behaves the same, with zero binds.

The DBLog assertion then becomes logseqno=? with seq passed as an Integer. setObject should map that to an integer parameter. Whether the driver compares it cleanly against the column's type still needs a look. The expected result "[1:A:B:C, 0:X:Y:Z]" and the ordering stay the same, so the test pins down that the bound query returns the same rows as before. TableToolsTest's one helper gets the same treatment, binding the table name.